After a successful order submit, when the server response has no saleType, SubmitSuccActivity only gets a saleType extra if the cart item type is "20". For other cart types nothing is passed. The success screen reads saleType as a number for grade "2" users. Every order submitted without a server saleType should pass "0" so that screen works.

Right now, after submit, the code builds the intent for SubmitSuccActivity. If the response object `jo` has saleType, it forwards that value. If it does not, it forwards "0" only when `mcartItemType` is "20", and otherwise leaves the extra off. SubmitSuccActivity reads saleType as a number for grade "2". So a grade-2 dealer who checks out a cart of any other type, with no saleType in the response, probably reaches that parse with nothing to read. Restricting the fallback to type "20" has no basis on the receiving side, so I drop the type check and always fall back to "0". A server-supplied saleType still wins.

The comment above the branch should be rewritten to state the new rule. I also need to check whether anything reads `mcartItemType` only to drive this fallback. A test should submit a non-"20" cart as a grade-2 user with no saleType in the response, and assert that the success screen gets "0" and does not crash. A second case should confirm a server value is still passed through as is.